The device simulator has its own byte-to-hex and hex-to-byte loops, duplicating conversions the project already provides and that other code is being moved onto. It should use the shared converters so hex handling stays consistent everywhere, while the frames it produces and parses do not change.

Today `hex` formats each byte with `%02X`, giving upper-case pairs, and `bytes` parses two characters at a time over `hex.length() / 2`, so an odd trailing character is silently dropped. The same formatting loop appears in `ByteUtil` and in two tests, which are all moving to `ConvertCode.bytes2HexString`. I'll make `hex` delegate to that, and `bytes` delegate to `ByteUtil.hexStr2bytes`, which means importing `ByteUtil`. I keep both helpers rather than inlining the calls at every site, so callers inside the simulator stay untouched.

The output must remain upper case, because the device frames are compared against strings. `ByteUtil.str2HexString` is documented as upper-case and now goes through `bytes2HexString`, which suggests that holds. I still need to check how `hexStr2bytes` treats lower-case input and odd lengths compared with the old loop. A test should round-trip arbitrary bytes through `hex` and back, and confirm that a known frame still encodes to the same upper-case string.